In the dynamic list adapter, once a row has been refreshed through ActualzarVista, other rows that scroll into view or get rebound are left without their data. This shows stale or empty rows. Every row should keep binding normally, and only the targeted row should also get validated.

In onBindViewHolder, when `actualizar` is true the code only does work if `position` equals `PosActualizar`. For that row it calls setItem and then ValidarItem. For every other position it does nothing at all. Because RecyclerView reuses holders, any other row bound while `actualizar` is set keeps whatever the recycled holder last showed. The plain setItem path sits in the else branch, so it only runs while `actualizar` is false. As far as the comment says, `actualizar` stays true after the first ActualzarVista call, which is why the breakage lasts.

I'll join the two checks into one condition. The refresh-and-validate path then runs only for the targeted position, and everything else, including non-target rows while `actualizar` is true, falls through to the ordinary setItem bind. I'm leaving ValidarItem restricted to the refresh path as before. A test should pin down two things: with `actualizar` set, a position other than PosActualizar still gets setItem, and only PosActualizar gets ValidarItem.